The shared context object exposes its panel holder through a field called ManagerHub. The name is capitalised like a class, so reads such as GameContext.ManagerHub.giftPanel look like a static nested type rather than an instance field. It also describes the object poorly, since what it holds is the game's panels and scenes: gift, pause, stats, shop, overlay, HUD and achievements. Please give that field a conventional lower-camel-case name that reflects its role, and update every user across the menus, battle UI and tests so the project still builds and behaves exactly as before.

Today MainMenu reaches the gift panel, the shop panel and its rootPanel through GameContext.ManagerHub. It calls showGift, refreshSelectedItem, selectWeapon, show and hide that way. GameOverMenu, BattleUi and MenusTest reach the overlay node, EffectManager, shopScene, statsPanel, pausePanel, hud, mainPanel and achievements the same way. The capitalised field name reads like a type. That makes call sites misleading and goes against normal Java naming. Nothing is wrong with how it behaves. The problem is the name.

I am renaming the field to panelController. The name says what the object does: it owns and drives the panels. It also follows the lower-camel-case style of its siblings, GameContext.menus and GameContext.battleController. I could also rename the inner members that have the same problem, such as ShopManager and EffectManager. I am leaving them alone for now. ShopManager is declared as an UpgradePanel, so giving it a better name is a separate decision, and changing one layer at a time keeps the edit mechanical and easy to review. For the same reason I am not touching the odd indentation of the selectWeapon call in MainMenu's click handler. The rename must be pure: every call keeps its receiver, its arguments and its order.

The field declaration in GameContext has to change, and so does every reference in the project. That covers the menus, the game-over flow, the battle UI, the tests, and probably other files, so I will search the whole tree for ManagerHub and not trust a partial list. The compiler catches any reference I miss, but reflection or string-based lookups would not, so those still need a look. No new test is needed. MenusTest already goes through the HUD buttons, the gun shop tab, achievements and mainPanel visibility, so if it passes unchanged apart from the rename, that shows the behaviour is the same.